The home sprite test suite covers the home sprite's strategy, its rest and hot-event tip, the side bar, the 30-second departure and the once-a-day cold start. It does not cover the daily tip that a resident user gets. Nothing checks that the tip is requested when the home fragment is created, that its text appears only after a delay rather than at once, or that it is not requested a second time on the same day. We want that behaviour pinned by a test, so that a regression in the resident user's daily tip is caught.

The test class builds its scenarios on a shared `manager` and a `home` fixture. It reads each behaviour through observable state, such as whether the current edge float is showing. The class comment lists what is covered, and the resident-user tip path is not in it. As I understand it, `ResidentUserSpriteShowStrategy` requests a tip when `onFragmentCreate` runs. It gates the request on a last-show time kept in `SharedPrefHelper` under `SpriteTipShowRecord.Holder.getLastShowTimeKey()`. `SpriteTipUtils` probably records which tip types were requested, through `requested()`. I still need to confirm those helpers behave as I expect before relying on them.

The test should start from a clean day. To do that, I put a last-show time of 0 and clear the requested list, so that earlier tests do not leak state into this one. The first `onFragmentCreate` should then record exactly one request, for type 8. I assert on the whole list instead of checking that it contains 8, because a duplicate request would be a bug I want to catch.

For the delay, I call `showSpriteTip` directly, with a `SpriteTipHttpResponseMessage(8, "Good morning")` and the bottom tip view that `manager.getSpriteTipEdgeFloat().getSpriteTipView()` returns. Driving the response by hand keeps the test off the network. Right after the call the tip text should still be empty. After `Host.waitFor(3000)` it should read "Good morning". Checking the empty text first is what proves the delay is there; otherwise an immediate display would pass too. I wait 3000 ms on the assumption that this covers the strategy's delay. I should check that value against the strategy's actual constant so the test is not flaky or vacuous.

Finally, a second `onFragmentCreate` on the same day must leave the requested list unchanged, still holding only 8. That covers the once-a-day rule, and it relies on showing the tip having updated the last-show record. I also extend the class comment to mention the resident user's daily tip. No production code should need to change for this.